The Book model still calls its local-language title field bookTitleYoruba, while the app works with Twi and the getter is already getBookTitleTwi. A comment has to warn that the getter returns the Yoruba-named field, which confuses anyone reading or extending the class. The field, the constructor parameter and the parceling code should all use the Twi naming, so the model is self-explanatory. Behaviour, including the parcel layout, must not change.

Right now Book keeps the local-language title in a public field named bookTitleYoruba. The constructor takes a parameter of that name, writeToParcel writes it third (after bookCode and bookTitleEnglish), and the Parcel constructor reads it back in the same slot. The getter is named getBookTitleTwi, and a Javadoc note explains that it returns the Yoruba-named field anyway. So the name and the meaning have drifted apart, and the comment exists only to paper over that. I'd rather rename the field and the parameter to bookTitleTwi and delete the comment than keep explaining the mismatch. The other choice the code suggests, renaming the getter back to Yoruba, would go against the app's actual language.

The rename must keep the parcel order exactly as it is. Int, string, string, int, string stays the same, and only the identifier changes, so round-tripping a Book through a Parcel behaves as before. The constructor's parameter order and types stay the same too, which means existing callers compile without edits. Because the field is public, any code that reads book.bookTitleYoruba directly will break at compile time, so I still need to search the project for such uses and switch them to the getter or the new name. A test should create a Book, write it to a Parcel, read it back, and check that getBookTitleTwi and every other field come through intact.